The comments in PlaybackService are wordier than they need to be and partly restate the code. The class comment repeats "service" after "media library". The custom-command comment spells out what the toggle does instead of just the result codes. The threading note above onRequest adds little. I want these comments trimmed so the file stays concise and easy to scan. Behaviour must not change.

PlaybackService extends BrowserStub and implements SessionCallback. On connect it grants CUSTOM_COMMAND plus session commands 50001 and 50004. onCustomCommand returns CommandResult(-6) for anything other than CUSTOM_COMMAND. Otherwise it flips the repeat mode through holder.engine.player.setRepeatMode and returns CommandResult(0). onRequest builds a SettableResult and posts a DispatchRunnable to worker. The comments around these say more than they need to. "Media library service" is redundant for a class already named a service. The onCustomCommand comment narrates the flip, which the method body already makes obvious. The note on onRequest about loading on the worker and delivering on the main thread only paraphrases the worker.execute call. It also asserts a main-thread hop that would need checking in DispatchRunnable.

I shorten the class comment, reduce the custom-command comment to just the two result codes, and drop the onRequest note. I keep the numeric codes in the comments because those aren't self-evident from the call sites. Only comments change, so no logic, command sets or return values move, and nothing else needs adjusting. No new test is needed; a compile and the existing tests are enough.